The feed's scroll-listener plumbing is written against FeedListener, a project type that only stands in for RecyclerView's scroll listener. Anyone reading or extending it must guess what that type is. Everything should use the real RecyclerView.OnScrollListener type so the code says what it means.

SocialBrowserRefreshTask.run takes feedListener from the activity's feed controller and stores it in a local typed as FeedListener. It adds that local to the pager adapter's listeners and then walks the adapter's pages. The listeners themselves, FeedScrollListener, FeedScrollListener2 and ImpressionScrollListener, are RecyclerView scroll listeners under another name. So across the codebase I'm switching every declaration and subclass from FeedListener to RecyclerView.OnScrollListener. That covers the FeedPage2.addListener signature and its implementations, and the FeedPageFactory and SocialFeedPage2 fields; ActivityStateSync's local was typed agq, not FeedListener.

This file only needs the RecyclerView import and the new local type. It has to agree with the controller's feedListener field and the adapter's listeners collection. I still need to check that both of those are retyped, or the add call won't compile. Behaviour shouldn't change, since the same object flows through. I'm keeping the rename rather than wrapping the listener, because a wrapper would still hide the real type. A compile pass over all callers is the main check. A test should confirm that after run() the adapter and each existing page get the controller's listener.